Base conversion misbehaves when the number starts with a minus sign. Entering "-101" as a binary number should produce the usual "Number & Base Value Not Match" error window, not a crash. Also, a lone "-" in the calculator or trigonometry inputs should be treated as empty input.

Right now isValid checks each character of the number by calling Integer.parseInt on a one-character substring. In cases 0 and 1, a character like "-" makes parseInt throw a NumberFormatException instead of returning false. So a negative binary or octal input probably escapes as an exception rather than reaching the mismatch error. I'll read each character with Character.digit(num.charAt(i), 10). It returns -1 for anything that is not a digit, so a check for tmpAns < 0 rejects minus signs and other symbols through the same return-false path. I prefer that to a try/catch around parseInt, because it keeps the rule in one comparison. An empty string still passes, and case 2 still accepts anything. The doc comment should say that non-digits are rejected.

A bare "-" in the arithmetic or trigonometry inputs would probably fail to parse further on in the same way. So I'll treat it like an empty field and call showError(1). For the test, I'll assert that converting "-101" from base 0 to base 1 returns a message that starts with the "Number & Base" error text.